The screen hook that cancels a search fragment's pending presenter requests is called `onRetry`, which says nothing about what it does. Other screens override the same hook under other unrelated names. We want one name that states its purpose, so readers and implementers are not misled.

Today `onRetry` in this fragment checks that `presenter22` is not null and then calls `presenter22.cancelRequests()`. Nothing is retried. The search click handler calls `presenter22.updateSearchKey` with the typed key and the spinner index plus one, then `loadPage(1, true)`. The presenter's method is being given a clearer name as well, so that call has to follow it. The cancel hook is an `@Override`, so its declaration in the base class or interface and every override across the project must be renamed together. If any are left behind, the `@Override` stops compiling. I could keep `onRetry` as a forwarding alias, but that leaves the confusing name in place, so I rename it outright.

The null guard on `presenter22` stays as it is. The body and the arguments also stay as they are: the key, `getSelectIndex() + 1`, and the reload from page 1. A test should pin down three things. Invoking the renamed hook cancels the presenter's requests. Invoking it with no presenter is harmless. A search still passes the index plus one and reloads page 1. Callers of the hook probably live in the base classes and still need a look.